When EasyBugreport cannot read the app version or the kernel version, the error log holds only an unreadable array reference, not the stack trace. Developers need the real exception text and call stack in the log so they can find out why the lookup failed.

There are two catch blocks in EasyBugreport. One handles PackageManager.NameNotFoundException when the version name is looked up. The other handles IOException when the kernel version is read, and that one returns "N/A". Both log through EasyUtility.EULog.e with e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and toString() on an array gives only the type and an identity hash. So the logged message says nothing about what went wrong.

I'll pass Log.getStackTraceString(e) instead, which needs an android.util.Log import. It puts the exception class, its message, the frames and any cause chain into one string. I'm keeping the same tag in each block, whether TAG or the "EasyBugreport" literal, and I'm not changing the fallback return values. Looping over the frames myself would also work, but it adds code and loses the message and the cause. A test should force each exception and check that the logged text contains the exception class name and frame lines, not an array reference. Other catch sites in the project probably use the same pattern and need a look.